The goods-order tab tests quietly rely on the seeded driver already being a paid member. Nothing checks what happens when a driver who is neither a member nor reviewed taps an order to grab it. That gate keeps unverified drivers from quoting on or contacting shippers, so it deserves coverage. The grab-flow tests should state the membership they depend on rather than inherit it from seed data.

Today the grab and throw tests in this class open the tabs, tap a row of the first tab and go straight into quoting. That only works because the driver they log in as is treated as a member. The other suites are moving away from a seeded paid account. The mine tab expects a plain user to show the join offer and no coins, and the member case gets its membership and coins granted on purpose. So these tabs probably lose that membership too, and the tap on a pushed order would hit the completion prompt instead of the quote dialog. I would rather have each test make GoodsSupport.DRIVER_ID a member right before openTabs(), through the driver helper the other suites use, than keep the seed as a member. That keeps the default honest and puts each test's precondition in the test itself.

The case left uncovered is the gate. I will add a test that opens the tabs without granting membership and waits for the two open orders. It taps the first row and asserts that the text "认证通过后，即可联系货主" appears. It also asserts that the et_dialog_order_offer view is not present after that run, which shows no quote is asked for. I expect this prompt to match the one the detail screen shows, so the two surfaces behave the same, but that still needs a look. A short fixed run after the click gives the dialog time to appear.